Several UI tests, in BrandTest and LoginTest, each copy the same long touch sequence that signs a known member in by SMS code and keeps their profile. If the login flow changes, every copy has to be edited by hand and they can drift apart. The sign-in steps should be written once and shared, so the tests stay short and consistent.

At the moment BrandTest's ocoin-conversion test and lucky-draw test each spell out the full sequence through StartApp.play. LoginTest's known-member test does the same. The sequence is start, login, type the number 987654321, verify, enter the SMS serial, next, then cancel to keep the profile. StartTest already has a shared helper, toPermissionsOffer(phone), for a new member's path up to the permissions offer. The known-member path belongs next to it as a static helper that takes the phone number and plays the same touches.

I'm putting the helper in StartTest, not in BrandTest or StartApp. StartTest already holds the intro-flow helpers, and each helper there is a sequence of touches for one path. The phone is a parameter, like in toPermissionsOffer, and the touch strings must stay exactly as they are now, including the trailing Cancel. The tests have to behave the same: LoginTest still checks stage 3 and the greeting, and the Brand tests still continue from the tabs. The ocoin test continues with TabOcoin, and the lucky-draw test continues by delivering the brand deep link. Other tests that repeat this sequence probably deserve a look too.